The category preferences manager in the Android app builds its DataStore keys with fully qualified calls spelled out in full every time, such as androidx.datastore.preferences.core.booleanPreferencesKey(...). This makes the save-visibility, save-order, reset-to-defaults and merge code noisy, hard to read and easy to mistype. The file should read cleanly, in line with how it already imports edit and Preferences. Behaviour must not change: the same key names, the same values, the same defaults.

Today MaterialCategoryPreferencesManager writes visibility under "category_visible_${category.id}" and order under "category_order_${category.id}". It does this in the method that saves visibility, the one that saves order via forEachIndexed, the reset block that sets every category visible with its index as order, and the mapping step that reads those keys back with category.isVisible as the fallback. Every one of those places calls the key factories by their full package path. The package already supplies Preferences and edit through imports, so the inline qualification is the odd one out.

The fix is only about readability. I'll import booleanPreferencesKey and intPreferencesKey from androidx.datastore.preferences.core next to the existing edit import, then drop the package prefix at each call site. That also lets the orderKey line in the mapping step stay short. I'm not adding helper functions that build "category_visible_"/"category_order_" keys from an id. A helper would remove the repeated string templates too, but it is a larger change, and it's worth doing separately if anyone wants it. I want the key strings to stay exactly as they are so that data users have already stored still resolves.

Nothing else has to change, because the resolved functions are identical. I should check that nothing else in the file declares a local name booleanPreferencesKey or intPreferencesKey that the import would shadow. A test should pin down the key names and round-trip behaviour: save visibility and order, read them back, and confirm that missing keys fall back to the category's default visibility. Ideally this compares against values written under the literal key strings.